On the verify-payment screen, checking a second receipt number after a first one should check the new number. The current test cannot catch it if the screen resends the first number or never sends the typed one, because it builds a fresh view model for every check and puts the receipt number into the request itself. A customer who checks a paid transfer and then mistypes or tries another number must see the second result. The test should prove that on one screen.

Today the private verify helper in VerifyPaymentTest builds a new VerifyPaymentViewModel and gives it a repository that carries the token. It also adds "receiptNumber" to the repository params before calling viewModel.verify(receiptNumber). So the request carries the right number whatever verify does with its argument. The paid case and the unknown case each run in their own test on their own view model. Neither can show whether verify sends the number it is given, or whether a second call on the same screen still sends the first.

I split the helper in two. viewModel() sets up the repository and the token only. A static verify(viewModel, receiptNumber) calls viewModel.verify and waits up to the ten-second deadline while resultLiveData is loading. The test stops setting the receipt number itself, so the view model's verify alone must put it on the request. I then fold anUnknownReceiptIsRefused into the paid-transfer test. On the same screen the test first checks the paid transId and asserts the display rows: "Amount" / "42 ETB" at index 2 and "Sara Tesfaye" at index 1. Then it checks "123456789" and expects an error with no data and the description "No transaction has this receipt number." If the second call resent the first number, it would get rows back instead of the refusal. The ordering matters: paid first, unknown second.

If verify does not yet put or replace the receipt number in the repository params, it probably needs that too, and I still need to look. A parameter map that keeps the first value would fail exactly this test. I also update the class comment so it names the second number on the same screen.